Several fragments that handle custom request errors compare the error code against bare numbers such as 10, 6, 14, 15, -1 and -101. A reader cannot tell what these numbers mean, and a code that changes later has to be hunted down in every fragment. The meaning should be readable where each code is checked, with one shared definition behind it.

In TransferByPhoneFragment the showCustomErrorDialog override checks getErrorCode() == 10. That code marks a transfer to the user's own phone: the recipient field gets setSelfError and a dialog is shown. Only a comment explains the 10. The same code appears in PhoneTransferFragment, and other fragments hard-code 6, 14, 15, -1 and -101. ErrorHandler in the datadroid handler package is already the central place that turns codes into text through getTextError, so the named values belong there. A new per-fragment constant would only repeat the problem.

In this file I import ErrorHandler and compare against USE_TRANSFERS_TO_OWN_ACCS. Its value has to stay 10, so behaviour does not change. It is worth checking that every other constant keeps its old number, -1, -101, 6, 14 and 15 alike. A test should pin down that error code 10 still sets the self error, shows the dialog and returns true.